Dialogs in the app are built through several different DialogBuilder helpers and ConfirmDialog classes, each with its own method names. The profile screen's "permission denied" alert should go through the shared dialog approach the rest of the app is moving to, so that all confirm dialogs look and behave the same and only one dialog library is left to maintain.

Right now ActivityPerson imports util.DialogBuilder and dialog.ConfirmDialog. When the image permission is refused, onPermissionResult builds a type-1, non-cancelable dialog with setMessage and setOnConfirmListener. The static dismissDialog(ConfirmDialog) is passed to that listener as a method reference. Other screens use their own variants, such as core.DialogBuilder with alert/confirm and util.DialogBuilder with createTipDialog/createConfirmDialog, so there is no single API. I am moving every caller to app.common2.DialogBuilder, whose create(context, type, cancelable) returns a SweetAlertDialog. Its methods are named setContentText and setConfirmClickListener.

Here I keep create(context, 1, false) and the message text exactly as they are. I only rename the setters and change dismissDialog's parameter to SweetAlertDialog, so that ActivityPerson::dismissDialog still matches the confirm listener's type. The fragments and activities that use the same pattern need the same edits. A quick manual check is to deny the permission, confirm that the dialog appears with the same text, and confirm that the button closes it. When permission is granted, pickAvatarImage should still run as before.